The card clip screen misbehaves when its two server answers arrive in a different order or one fails. If the card's existing clips come back before the user's collections fill the grid, none of them show as checked. Taps made before the clip state is known are acted on as real clips or unclips. Leaving after a failed load takes the card off the cover page. Working out which collections were unclipped also corrupts the remembered starting clips. The screen should show the server's clips whatever the order, ignore taps until it knows them, and leave the cover page alone when loading fails.

Today `initFirstClippedCollections` walks only the items already in `mAdapter` and checks those whose ids match the server's clips. The grid is filled only in the auth handler's `onResponse` via `fillAdapter`. If the clip answer wins the race, the matching pass runs over an empty or partial adapter, and nothing reruns it. I want the auth handler to repeat it after `fillAdapter`, plus `updateShowOnCoverPage`, when `mFirstClippedCollections` is non-null. That way whichever answer comes second does the matching. I'd rather rerun the existing method than make the clip handler wait on auth, since rerunning handles both orders with little code.

`onItemClick` guards with `!(mChecked || isAdded())`, which returns only when both are false. So while attached, a tap before the clips are applied runs the full clip logic. The intended guard is `mChecked && isAdded()`. A plain return is not enough, though. The grid has already toggled the item's checked state by the time the click arrives, so I flip it back with `setItemChecked(position, !isItemChecked(position))`. That leaves the displayed checks matching what the server really has.

`onStop` sends `AddToCoverPageRequest` with `isShowOnCoverPage()` unconditionally. After a failed load, that value is whatever the untouched UI says, probably "off", so leaving the screen removes the card from the cover page. I send it only when `mChecked` is true. The clip and unclip counting after it stays as it is.

Separately, `getUnClippedCollectionIds` assigns `mFirstClippedCollections` to a local and removes checked ids from it, which changes the field itself. Any later reader of the starting set then sees it shrunk. Copying into a new `HashSet` first fixes that, and I'll correct the comment, which currently says the field is changed too.

Tests should pin down three things. First, with the collections listed but the clips not yet applied, a tap on a collection is undone. Only the server's existing clip stays checked, and the server still holds that clip. Second, when the initial requests go to a server that never answers, the screen toasts the connection failure, goes back, and leaves the card on the cover page. Third, the clips arriving before the grid fills still end up checked.